Comparing two message flows gives wrong array results for deployed policy set bindings, deployed policy sets, keywords, message flow nodes and property entities. If the two sides list their elements in different orders, elements that exist on both sides are not paired and silently drop out of the results. Meanwhile, elements that were correctly matched are also reported as missing on the right. The comparison should pair every element with its counterpart wherever it sits in the list. It should report a left element as right-missing only when nothing on the right matches it.

In each of these array comparisons, the outer loop takes a left element and the inner loop scans the right list backwards from its last entry. The first right entry tested that is not the same object as the left one causes both to be removed from their lists. The loop then breaks with matchFound false. So a left element is only ever tested against the last remaining right entry, and any ordering difference between the two sides throws both elements away. After the inner loop, the code records the left element as a left-only entry when matchFound is true, which is exactly the case where it was just paired. For deployedPolicySets the same inversion appears as the check that continues past the left-only recording when matchFound is false.

There are two separate defects, and both must be fixed together. The first is the early exit on an identity mismatch. It should not consume anything; it should just move on to the next right element. The second is the inverted test after the loop. It has to become "not matched" for the left-only recording in four places, and "matched, so continue" for deployedPolicySets. Fixing only one of them still produces wrong output. Fixing the scan alone would report every real match as missing. Fixing the test alone would still drop pairs that are merely out of order.

For deployedPolicySetBindings and deployedPolicySets I keep the existing if/else structure. A mismatch logs a trace and the loop goes on, so identity still decides whether the similarity comparison runs. For keywords, messageFlowNodes and propertyEntities the identity check sits in front of a large similarity block, with the removal logic in a trailing else. In those three I make the identity result trace-only and run the similarity block for each candidate right element. There, pairing probably falls to whatever the similarity comparison decides inside the block. I need to check that the block really skips to the next right element when objects are not similar, rather than always reaching the matchFound = true and break at its end. I rejected the alternative of moving the whole similarity block into the else branch for those three, because it would mean re-indenting hundreds of generated-looking lines for no behavioural gain.

Several edge cases matter. A left element with no counterpart now reaches the end of the right list with matchFound false and is recorded once as right-missing, which is what we want. Right elements that are never paired stay in rightList instead of being discarded. Whatever later code reports leftover right entries should then see them; that still needs a look. The old code also removed left from leftList while the outer loop was walking it. That could have made the outer iteration skip elements; not removing left on a mismatch avoids that. I should confirm that matchFound is reset to false before each inner loop, since the post-loop test now depends on it.

The same pattern exists in other compare classes. The execution group, CICS library, CICS web service, directory assistance and ISC MRO connection comparisons all need the same two-part correction so that the behaviour is consistent across component types.

A test should use, for each affected array, a left list [A, B] and a right list [B, A] with identical contents. It should assert that both pairs match and that there are no left-only or right-only entries. A second case adds an extra left element C. C must appear exactly once as right-missing, and A and B must not. A third case gives the right side an element absent on the left and checks that it is still reported rather than vanishing. Each case should also compare a similar-but-changed pair, to pin down that differences inside a matched pair still surface as nested match results.